The order details screen fails when an order's service_type is not a number. The outbound ("去程") detail request parses it with Integer.parseInt, and a non-numeric value throws an uncaught NumberFormatException. That should not crash or break the screen. It should log the value and skip the request.

In requestGoDetail, the call to Integer.parseInt(getOrderdetails().getService_type()) is made inline, as an argument to OrderApi.getOrderGoDetail. service_type arrives as text from the server, so an empty, null or non-numeric string throws straight out of the method. The comment I'm adding says openTrace already sends no request when the value is non-numeric, and I want the two paths to behave alike. I'll parse into a local int first. If that fails, I catch NumberFormatException, log the message with LogUtil.i, and return before add() runs. I'm catching only that exception rather than a broad Exception so that other failures still surface. A null service_type also ends up in this catch, because parseInt throws NumberFormatException for null.

Nothing else in this method needs to change. The same parsed value is passed on, and getId and getMultiple_flag are used as before. A test should check two things. With a non-numeric service_type, for example empty or letters, no go-detail request is made and nothing throws. With a numeric string, the request goes out carrying that int.